The panchang day screen prints the word "null" inside the day's details whenever a field is missing from the stored data for that date, for example an empty festival (dinvishesh) or timing field. Users see "null" in the middle of the Marathi text. An empty field should simply show nothing, while the rest of the details and the "no data" message keep working as before.

Today PanchangInfoFragment fills panchang_details by handing each field of info straight to getString with the panchang_day_text format: amonth, paksh, tithi and the rest through rutu and dinvishesh. When info itself is null it shows panchang_no_data. But when a single column is null, the formatter writes the literal "null" for that argument. That is why the word leaks into the screen. The data source probably leaves some columns empty on days with no festival or no second timing.

I could change the string resource or the data loading. Normalising at the one place that formats is narrower, though, and leaves the stored rows alone. So I gather the fifteen arguments into an Object array, replace each null with an empty string, and pass the array to getString as its varargs. Argument order has to stay exactly as the format expects. The no-data branch stays the same. In PanchangDayTest, the test for a known date (15-03-2025) should keep finding "पूर्णिमा" and "उत्तरा फाल्गुनी" and now also assert that the details contain no "null".